RunOnUIThreadAndJoin is supposed to block the caller until the action has run on the activity's UI thread. It currently returns at once, so when Unity calls it from its own thread, it carries on before the UI work has happened. It should really wait.

Right now RunOnUIThreadAndJoin hands the Thread to activity.runOnUiThread, which only calls its run() method as a Runnable, and then calls action.join(). The Thread object is never started, so join() returns immediately and nothing waits for the UI thread. The existing test passes only because it calls the method from the main thread under Robolectric, where runOnUiThread runs the action inline.

I'll wrap the action in a FutureTask<Void> with a null result, post that to the UI thread, and block on task.get(). Starting the thread or hand-rolling a latch would also work, but starting it would run the code off the UI thread, and FutureTask already gives both waiting and exception propagation. get() can now throw ExecutionException as well as InterruptedException, so I catch both and print the stack trace as before. When called on the UI thread itself, runOnUiThread runs the task inline, so get() returns without deadlocking. The test should call the method from a separate thread standing in for Unity, pump the main looper while that thread is alive, and then assert that the thread saw the action's effect after the call returned. The javadoc needs updating too.